The auth client adapter no longer builds against the updated auth client contract, which now exposes request metadata as a property rather than a getter method. The adapter must supply it that way while still reporting the current device time and offset on every read.

Today AuthClientAdapter overrides getMetadata(), which builds a fresh mutable map each call. The map holds DEVICE_TIME_KEY set to System.currentTimeMillis() and DEVICE_TIME_OFFSET_KEY set to getDeviceTimeOffset(). The contract it implements now declares metadata as a property, so the method override no longer matches. The adapter also reads preferences and remote config through get/set helpers on the repositories. Those appear to be extension functions in mlb.atbat.domain.repository now, so they have to be imported explicitly.

The tempting fix is a plain property with an initializer, but that would freeze the device time at construction. I'll use a custom getter, override val metadata with get(), so the map is rebuilt on every access, as before. A test should read metadata twice with time moving between reads and confirm the device-time value changes. It should also confirm the offset key is still present. Other implementers and callers of the old method probably need the same switch and still need a look.